When a signature image cannot be fetched, the teacher-signing screen crashes: the background download gets no file back and still tries to use it, and the loading indicator never goes away. Export failures also pass silently. Users should stay on a working screen and be told when an export fails.

In the background thread, `SmartGlideImageLoader.getImageFile(this, result.getData())` can probably return null when the download fails, and the code goes straight to `file.getAbsolutePath()`. That throws a NullPointerException off the main thread, which brings the app down and skips the later steps that would normally dismiss the loading dialog. The smallest fix is a null check right after the fetch: hide the loading indicator on the UI thread through `runOnUiThread(this::hideLoading)` and return early. I'm not wrapping the whole block in try/catch, because then real bugs after the rename would be hidden too.

In the file-writing helper, the `IOException` branch only logs and returns false, so the user gets no feedback. Adding `ToastUtils.showShort("导出失败")` there covers it. It is worth checking which thread that helper runs on, in case the toast needs the main thread. A test should make the loader return null and assert that there is no crash and loading is hidden, then force an IOException and expect the toast and a false return.